In the video player activity, the field `screenWidth` that sizes the title view has a misleading name. In portrait it holds the display width. In landscape it holds the display height. Either way it is the portrait-orientation width, and `onConfigurationChanged` reuses it. The field should be named for what it actually holds, so later edits to the title-width logic don't misread it as the current screen width. Behaviour must not change.

Right now the activity stores `screenWidth` once. In the portrait branch it is `displayMetric.widthPixels` and in the other branch it is `displayMetric.heightPixels`. `applyPortraitWidth` sets the title width to a seventh of that value, and `applyFullWidth` sets it to the full value. The comment above the assignment already explains that this is the portrait width or the landscape height, and that `onConfigurationChanged` reuses it. So the name contradicts what the comment and the code do. Anyone reading `screenWidth` in landscape would assume it was the current width and could "fix" it incorrectly. A pure rename to `portraitWidth` fixes this. Recomputing the value on every configuration change would be a different choice, but the comment says the stored value is reused deliberately, so I leave that alone.

Every use of the field has to move to the new name: the declaration, both assignments, and the two apply methods. While I'm in those methods I'll also drop the redundant parentheses, since the arithmetic is identical. Nothing should behave differently. A check would confirm that the title width is still one seventh of the portrait-side pixel count in portrait and that count in full in landscape, including after rotation.